The test that cancels a hanging request in HATest is timing-dependent. It assumes the request has reached the server once a downloader is registered, then waits a fixed 200 ms. On a slow machine the server may not have received the request yet, so the test can fail or pass for the wrong reason. The test should wait until the server has actually received the request, with a bounded timeout.

Right now the test starts a thread that calls HA.doHttpsRequest against the "hang" context. It then waits until HA.downloaders.size() is 1 and sleeps 200 ms before calling HA.terminateAll. A registered downloader only shows that the client side has started. It does not show that the request reached the server handler, which blocks on the hold latch. The extra sleep is a guess. If it is too short, terminateAll runs before the connection is in the state the test means to exercise. If it is long enough, it is wasted time.

I plan to add a second latch, arrived, that the /hang handler counts down before it blocks on hold. The test then waits on that latch with a 10-second timeout and asserts the wait succeeded. That replaces both the downloader poll and the sleep. I prefer this over polling downloaders because the handler is the one place that knows the request truly arrived. The timeout makes the test fail clearly instead of hanging. The rest of the test stays as it is: terminateAll, join with 5000 ms, and the assertion that the result is {"404", ""}. This needs a TimeUnit import.